The onboarding pager's composables live in a class called PackageNameHelper, and the main screen's composables live in one called FloatRounding. Neither name says what the class holds, which misleads anyone reading the call sites. They should carry names that match their content, and every caller should keep working as before.

PagerContent dispatches on its kind. One branch renders an onboarding page through PackageNameHelper.PageContent. The other builds a MultiLambda from a NavigationRouteFactory and calls FloatRounding.HostScreen. The class comments say what these holders really are. One is the composables of the onboarding pager: the dots, the action buttons and one page. The other is the main screen: the WebView, loader, floating button, footer and bottom sheet. So I'll rename them OnboardingComposables and MainScreenComposables.

I'm not adding wrappers or forwarding aliases under the old names, because that would leave the misleading names reachable. This is a pure rename. The arguments and the $composer/changed bits at each call stay as they are, so recomposition behaviour doesn't move. Besides PagerContent, the imports and calls need updating in PagerBridge (PageContent) and PageScreen (PageIndicatorRow, ActionButtons). Other users of MAX_FOOTER or HostScreen probably exist and still need a search. Compiling is the main check. A smoke test should confirm that onboarding pages and the host screen still render through both PagerContent kinds.